The coroutine body classes that AppViewModel starts are all named after their form, each ending in "Lambda", and several names say little or mislead. "RebuildSaveLambda" saves the home rows snapshot and rebuilds nothing itself. "ServerZonesLambda" fetches a single zone. "RememberGoodStreamLambda" and "SaveOrderLambda" hide what they actually run. Readers have to open each class to learn its job. I want every one of these classes renamed to say what it does, with behaviour left exactly as it is, so that the call sites in the view model read clearly.

AppViewModel hands its background work to small internal classes. Each one extends SuspendLambda and implements Function1 or Function2, and the view model passes an instance to withContext, viewModelScope.launch or the ServerZoneStore fetch parameter, cast to the matching suspend function type. The work itself is sensible: loading saved channels, writing the channel cache, building game rows, saving the rows snapshot and fetching the server's zone. The names are the problem. Every class ends in "Lambda", which describes the form and not the job. Some names are also wrong on the job. RebuildSaveLambda only writes rows to the snapshot file, and ServerZonesLambda asks for one ZoneId.

I am choosing names that say what each class does. ServerZonesLambda becomes ServerZoneFetch and SaveChannelsLambda becomes SaveChannels. LoadSavedChannelsLambda becomes ReadSavedChannels, because it only reads what SportsChannels.fromSaved finds in filesDir. BuildRowsLambda becomes BuildRows, and RebuildSaveLambda becomes SaveHomeSnapshot, since it writes the built rows to the snapshot file. RefreshNowLambda becomes RefreshNow. The two classes started from rememberGoodStream and saveOrder become RememberGoodStreamRebuild and SaveOrderRebuild, because their bodies probably re-run the row rebuild after the preference changes. I still need to check both bodies before I commit to those names.

There is another route. rederiveSaved already uses a plain inline block for saveGroupsOnly, and I could turn all of these classes into inline lambdas. That changes how each body is built and started, and it reaches well past naming. I want this step to be a rename with no change in behaviour, so the classes keep their shape. Their constructor parameters stay the same and the unchecked casts at the call sites stay the same.

Inside each class, the class name appears in create, which builds a fresh copy with the same captured arguments, and in invoke, which casts the result of create back to the class. Both places have to follow the rename, or the code will not compile. In SaveChannels and SaveHomeSnapshot, create also keeps a local variable named "lambda" that holds the copy before receiverScope is set on it. I will call that "copy", since that is what it is, and I will leave the existing comments about the captured scope alone. Each class probably lives in its own file named after it, so the files should move with the new names.

Other code outside the view model may still construct these classes or refer to them by name, for example tests or other models. A project-wide search for each old name has to come back empty before I am done. The KDoc comments describe behaviour and not names, so they do not need to change. Any comment elsewhere that mentions an old name does need updating.

Behaviour should not change at all, so the useful tests are the existing ones. They should keep passing without edits, apart from any that use the old names. Beyond a clean build, I would like checks for a few things. A refresh should still write the channel cache and update channelsUpdatedAt. A non-empty set of rows should still be saved to the snapshot. rederiveSaved should still return early when no saved list exists. The server zone fetch should still complete with the ZoneId from serverInfo.